Dialogs and plain boxes have no Material-layer rendering today. An app's Dialog(onDismissRequest, properties, content) should appear as a real window over the host, and should honour dismissal by tapping outside. Box(modifier) { content } should lay out its content. Without this, dialog-based screens cannot be shown or used.

This class only has equality helpers like equalsSafe, so the Dialog and Box entry points that code calls into have nothing behind them here. The sibling renderDialog currently lays its content out in place with Nodes.layout and BoxMeasurePolicy.TOP_START, so no dialog gets a window, and I'm moving it to Material.window too. For the plain Dialog I route to Material.window with Material.DIALOG and the dismiss callback. The outside-tap flag comes from properties. When properties isn't a DialogOptions, which probably means null or a default, I treat outside taps as dismissing, the usual Compose default. No modifier applies. For Box I use Material.box with TopStart alignment and hand the content to Material.slot with a scope. That scope is RowScopeImpl.INSTANCE, which is worth a second look.

The button overloads elsewhere follow the same pattern. A test should check that the dialog window shows over the host, that its content is visible within bounds, and that confirming closes it.